Some places in the vaccine screen's activity are harder to read than they need to be. The alarm dialog sets its window size with the bare numbers -1 and -2, and a comment has to explain what they mean. A few spots also add a local variable that is used only once or just renames another: a copy of the dialog used only inside the OK button's click handler, the capitalized age label, and the parsed alarm id. I want these sections tidied up so they are easier to follow and maintain. Nothing visible should change: same dialog size, OK button behavior, label text and alarm lookup.

Right now the alarm dialog builder copies `dialog` into `finalDialog` only so that the OK button's anonymous click listener can call `hide()` on it. It then sizes the window with `setLayout(-1, -2)`. The comment above that call already says these are MATCH_PARENT width and WRAP_CONTENT height. Using `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` says the same thing in the code itself and keeps the values identical, so the dialog still fills the screen width and grows only as tall as its table. That needs the `android.view.ViewGroup` import.

Dropping `finalDialog` is safe only if an anonymous class may capture `dialog` directly. That means `dialog` must be effectively final, or declared final, and the project must compile at a Java level that allows capturing effectively final locals. The alias probably exists because one of those was not true when it was written. So I still need to look at where `dialog` is declared in that method and check that nothing reassigns it after the listener is created. If something does, the alias has to stay. The `hide()` call and its comment stay as they are, so the dialog can still be shown again.

The other two spots are plain inlining. `sCapMensaje` goes straight into `vaccine9Age12Date.setText`, using the same substring and uppercase expression. It still needs `anios_edad` to have at least one character, which the comment already notes. `_id` goes straight into the `showAlarmDialog` argument, and it is evaluated in the same order with the same `parseIntSafe` call, so the behavior does not change. There is nothing new to test. A quick manual check, or an existing UI test, should confirm that the alarm dialog still opens full width with wrap-content height, that OK stops the alarm and hides the dialog, and that the twelve-month label is still capitalized.